On the gems selection screen, the half button gives no feedback when the rewarded video is not ready: tapping it just does nothing until the single initial load happens to finish. If the user closes a video, nothing fetches the next one, so the button can stay dead for the rest of the session. The confirm button shows the interstitial without checking whether it is ready. Users should be told to check their internet connection and try again, and both ads should become available again after a failed attempt or after one is closed.

Right now btnHalf only calls mAd.show() when mAd.isLoaded() is true, and the only load is the one in setup. onRewardedVideoAdClosed is empty, so once a video is shown and closed, mAd is never loaded again. btnConfirm calls mInterstitialAD.show() unconditionally. The interstitial's close handler, which probably adds 5 to the "MYKEY" preference and then opens Start_Seite, never asks for a new interstitial, so a later confirm has nothing to show. Other screens already show " Pls check your Internet Connection and try again", so I want this screen to match.

For btnHalf I add an else branch that shows that toast and calls mAd.loadAd again with the Moneymaker unit. A retry on tap ties the reload to user intent. A retry loop in a load-failure callback could spin while the device is offline. I also reload in onRewardedVideoAdClosed, so a video closed early still leaves a fresh one coming. For btnConfirm I guard show() with isLoaded() and toast otherwise. I reload the interstitial in its close handler before starting the next screen, so later visits have one ready. The comment above the initial mAd.loadAd should say that the button now shows the toast and loads again. The same pattern belongs in the sibling activities that use these ad objects. Repeated taps while offline will fire repeated loadAd calls. I accept that for now.

A test should pin down four things. Tapping btnHalf with no loaded video shows the toast and triggers a load. Tapping btnConfirm without a loaded interstitial shows the toast and does not navigate. Closing a rewarded video requests a new one. Closing the interstitial requests a new one before Start_Seite opens.